The video pager's layout manager does not plug into RecyclerView. Its overrides, snap helper and listener types use short, unclear names that probably do not match the support library's methods and classes, so the pager likely fails to build or its hooks never run. Swiping through videos should snap one page at a time. Once scrolling stops with a single page laid out, the page-selected listener should fire, flagging the last item. The first attached page should report that set-up is complete, and each detached page should be reported as released, with the scroll direction.

Today the class extends LinearLayoutManager but overrides methods named k, c, aO, b and a. It holds a snap helper of type bh, calls Z to turn a view into a position, and registers a listener typed RecyclerView.i through recyclerView.a. The intent is readable from the bodies and comments. The first method attaches the snap helper and registers a child-attach listener. The second passes layout through. The third reacts to scroll-state changes. The last two record the latest scroll delta before delegating. None of those names is one I can rely on in the support library, so I map each to its real counterpart. Those are onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy, plus PagerSnapHelper with attachToRecyclerView and findSnapView, and getPosition. The listener becomes addOnChildAttachStateChangeListener with an OnChildAttachStateChangeListener.

I could keep the short names and add real overrides that forward to them. That would leave two names for every hook and make the @Override annotations on the old names meaningless. Renaming in place keeps the class small, and behaviour stays exactly as the bodies already describe it. The same treatment belongs in the files that touch RecyclerView the same way. The comment dialog's ScrollListener should extend OnScrollListener and override onScrolled. VideoEditActivity should use addOnScrollListener and addItemDecoration, and the thumbnail spacing needs a proper ItemDecoration with getItemOffsets. The listener behind scrollListener needs to be a real OnChildAttachStateChangeListener, which I put in a small PagerRecyclerListener class. On attach it calls onInitComplete when there is a pageListener and exactly one child. On detach it calls onPageRelease(scrollDelta >= 0, getPosition(view)).

I keep the existing semantics. In the idle state, position comes from the snap view. pageListener.onPageSelected fires only when a listener is set and getChildCount() == 1, and its second argument is position == getItemCount() - 1. The dragging and settling branches compute a position and do nothing with it, and I leave them as they are. scrollDelta updates only on the axis that matches getOrientation(), so a horizontal scroll call on a vertical pager leaves the stored delta alone. The release direction is forward when the delta is zero or positive.

One ordering point matters. scrollListener is a field initializer, so it is assigned before the constructor body and before onAttachedToWindow registers it. That is why registering it in the attach hook is fine. Because the listener reads pageListener, scrollDelta, getChildCount and getPosition from the layout manager, those have to stay reachable from the same package.

A test should confirm a few things. A fling moves exactly one page. onPageSelected fires once at rest with the correct position and last-item flag, and does not fire while more than one child is laid out. onInitComplete fires when the first page attaches. onPageRelease reports forward for positive or zero deltas and backward for negative ones, using the detached view's position. Another test should check that a scroll on the cross axis does not overwrite scrollDelta.